The paragraph serialization classes still hold the result of XMLSerializationHelper.getHeaderAttributes in a String and pass String nulls for element attributes. That no longer matches the helper's attribute type, so these classes fall out of step with the rest of the code. They need to use the same attribute type as every other caller.

Today ParagraphElement.save keeps getHeaderAttributes(shortName) in a String variable and hands it to writer.writeStartElement. saveContents calls writeEnumElement("Kind", kind, (String)null), where the cast picks the overload that takes a String attribute argument. The same pattern appears in Paragraph, ParagraphElements, ParagraphFieldElement and ParagraphTextElement, and in Record, CustomFunctions and the remote-agent request and result classes. All of these are moving to java.util.Properties as the attribute carrier. CustomFunctions even holds the value as a Map, which suggests the type has shifted more than once. Since the helper now hands back Properties, every local has to become Properties, and every cast null has to become (Properties)null. I keep the cast rather than dropping it. A bare null could be ambiguous if the writer still has more than one overload, and the cast makes the intended one explicit.

The change here is small. It adds the java.util.Properties import, retypes the header local, and changes the cast in saveContents. The fontColor object element stays as it is. The XML output itself should not change. A test should save a ParagraphElement and check that the Kind element and the start-element header attributes serialize the same as before, and that a round trip through load restores the kind.